The test-side fake-server helper classes have opaque letter names: ActionsE, ActionsF and ActionsG. A reader of a test such as the case-template test can't tell which helper owns which records, or why clearing case-template collections goes through one class and reading them goes through another. A base test class has the same problem with the name AreaETest. These helpers should get descriptive names, with every test that uses them following along. The tests should behave exactly as they do now. The goal is that tests read plainly and new tests pick the right helper without guesswork.

Right now the case-template test imports server.ActionsE and server.ActionsG. It calls ActionsG.records(server, collection) to check saved case templates and categories. It calls ActionsE.clear(server, collection) to empty caseTemplateTypes and caseTemplates at the start of the empty-view test. Both names are bare letters, like the E in AreaETest. Nothing in a name says what the class is for, so someone reading an assertion has to open the server package to learn what it touches.

What's needed is a rename, not a change in behaviour. The letter classes become names that describe them. ActionsE becomes StatisticsActions, because its callers include the income/expense statistics tests. ActionsF becomes OutwardActions, whose callers include the follow-up records. ActionsG becomes RecordActions, the general record reader used for chats, messages, SMS recharges and case templates. The AreaETest base that IncomeExpensesTest extends becomes StatisticsTestBase, so it matches. The method names records, clear and put stay the same, and so do their arguments (server plus a collection name string, and for put a record). Every call site therefore changes only its class prefix.

I could have merged the helpers into one class, or given each test its own wrapper. A merge would mean deciding which records and clear belong together and could quietly change what collections each helper can reach. That is more risk than the goal calls for. Renaming keeps each class's contents as they are, and it keeps the odd split too: this test clears through the statistics helper and reads through the record helper. I'll leave that split alone. If it looks wrong later, it deserves its own look, not one folded into a rename.

The edge cases are mechanical. Every import of the old names has to change, and so does every static-style call inside lambdas, such as the waitFor predicates over records(...). Any subclass of AreaETest has to move to StatisticsTestBase as well. The server classes themselves need renaming as files, with their class declarations updated. Anything else referring to them by name, including other test files I'm not editing in this pass, still needs a search so nothing points at ActionsE, ActionsF or ActionsG afterwards. If any reference is missed, the build fails to compile, so the compiler catches omissions and nothing goes wrong quietly at runtime.

Beyond this file, the messages test, the coupon/SMS words test and the income/expenses test all need the same substitution. There are probably more across the test tree, and a project-wide search for the old names will settle that. The income/expenses test also changes its extends clause and its import of the base class from the newstatistics package.

No new test is needed. The existing suite is the check. These tests should still pass with the same assertions: the 种植 category and the 根管治疗 template saved with WorkerCode W10001, the category deletions removing their templates (G-TT2 with G-CT3, G-TT1 with G-CT1), and the empty view showing 暂无模板 after both collections are cleared. If all of that holds under the new names, the rename kept behaviour intact.